The install-path check misjudges installs. A normal install can be flagged because the APK path need not carry the package name. An app run inside another app is not flagged when its data directory still ends in its own package name. The check should reliably flag only the hosted case.

Today `checkInstallPath` sets `suspicious` when either `dataDir` or `sourceDir` lacks a `File.separator` followed by the package name. This is wrong in both directions. The APK's `sourceDir` is named freely, so a genuine install can fail the test. A hosted path such as a host's directory followed by a nested data/user path ending in our package does contain "/packageName", so `contains` passes it. I'll stop judging `sourceDir`, while still recording both paths in `pathInfo`. I'll judge only `dataDir`.

For `belongsTo`, I'll find where "/packageName" first appears and require that no '.' occurs before that point. Our own data directory sits under plain segments. A hosted one first passes through the host's directory, which is named after another, dotted package. A null path still counts as not belonging, so it is suspicious. A test should pin down both cases: the real application's info is not suspicious, and a wrapped context whose `dataDir` sits under another package's directory is suspicious.